Date helpers are still called through the old `DateUtils2` name across the app. That includes the day-splitting loop in `Event24Me`. Callers should use the consolidated `DateUtils` utility so there is one date-helper entry point. Same-day checks and formatting must behave exactly as before.

In `Event24Me`, the multi-day splitting loop keeps adding middle parts while `DateUtils2.isSameDayMillis(localSdf.millis, targetDue)` is false and `localSdf.millis` is still before `targetDue`. The only dependency on the old name is that call and the import. I'm switching both to `DateUtils` rather than keeping an alias or a forwarding object. A forwarding layer would leave two names for the same helpers, and the point is a single entry point. This only works if `DateUtils` exposes `isSameDayMillis` with the same signature and semantics. I still need to confirm it computes day boundaries in the same timezone. Otherwise the loop's termination and part count could shift near midnight or across DST.

The rename touches many files: the status resolver, the month adapter's drop logic, the forecast renderer, the Google Tasks merge, the agenda view and the week list. Each one swaps its import and its call sites, along with the other helpers they use, such as `isFirstAfterSecond`, `getIsoDateFormat` and `getMonthDayShortFormat`. Every remaining `DateUtils2` reference has to go, or the build breaks. A test should pin down that a multi-day timed event splits into the same number of parts as before, including when `targetDue` falls exactly at a day start.